On the activity ranking screen, quitting an activity (and one other server action on the same screen) fails silently: if the request errors, nothing tells the user, and the screen just stays open. Users should see a message, a "network not available" text when they can't reach the server, or otherwise the error's own message. Separately, sorting the ranking by distance or pace is inconsistent. Equal entries and entries with no pace can come out in an unstable order, and the sort may even crash. Ties should compare equal, and entries without a pace should sort last.

Both server calls on this screen subscribe with an `onError` that has an empty body. One is in `ExitActivities`, the other a little further down. So any failure is swallowed, and the javadoc on `ExitActivities` even says that nothing is shown. I'll have each `onError` call `showToast`, which is probably inherited from `BaseActivity`. For a `ConnectException` it gets `R.string.Network_not_availa`, and otherwise `e.getMessage()`. That matches how a connection failure differs from a server-side error. I need to check that `java.net.ConnectException` is imported in this file. I'll update the javadoc to say a message is shown. `getMessage()` can be null, so it's worth checking how `showToast` handles that.

The comparator breaks the `Comparator` contract. For distance, `o2.getDistance() - o1.getDistance() < 0 ? -1 : 1` never returns 0. Two equal distances give 1 in both orders, which TimSort can reject with "Comparison method violates its general contract". For pace, the final branch returns -1 for equal paces. When either pace is 0 the case breaks early and leaves `result` at its initial value, probably 0. That makes a zero-pace entry "equal" to every other entry, which breaks transitivity. I'll switch to explicit three-way comparisons, with 0 for ties. For zero paces I'll compute `(o1 zero ? 1 : 0) - (o2 zero ? 1 : 0)`, so those entries go after the rest and two zero entries tie. I'm not touching the step case.

Tests should cover several cases. Sorting a list with duplicate distances and with duplicate paces must not throw, and the results should be in descending distance and ascending pace order. Entries with pace 0 should end up last. Comparing any entry with itself should give 0 for each sort type.